When the app's own periodic upgrade check gets no version back, because there is no network, no upgrade server, or no answer, the listener should hear that there is no upgrade. Today such a failed check reaches it as a half-empty upgrade info. The test for the plugin jobs should also cover this outcome.

In AppChainManager, toUpgradeInfo turns an AppUpdateInfo into an AppUpgradeInfo and returns null only when the info itself is null. A check that fails without a null object, one that never got a version, still gets wrapped. The listener then probably reports a "found" result with a null version name instead of no upgrade. The version name is the field that only a real answer fills in, so I treat a null newVerName the same as a null info and return null. I prefer this to having each listener check for an empty version. This way every caller sees "no result" in one form.

In PluginJobsTest, after the device-check request is verified, I wait with FirmwareJobsTest.until for a log under the AutoCheckUpgradeListener tag. The message should start with "onCheckUpgrade code: 3, upgrade info: latest version". That proves the program's own check, which runs some minutes later against a missing upgrade server, ends as no result. To read the log I need ShadowLog.